The "just look" screen, which browses users by name, should show its results with the same rows as the search-by-condition screen. Each row has an add icon that sends a friend request and then switches to an "added" label. Right now the row adapter works only with the search-by-condition screen, so the browse screen cannot reuse it. Make the adapter work for both screens. Each screen keeps its own record of users it has already sent requests to, so the rows show the correct added state on each screen.

At present AddFriendsAdapter holds its host as an AddContactByConditionActivity. It reaches into activity.mSelectedList in two places. In getView it uses the list to decide whether to hide mAddIv and show mShowTv. In the click handler it appends the row's UserInfo after Tools.addChatFriend(v, activity). The activity is used in only two ways: as the context passed to Tools.addChatFriend, and as the owner of that selected list. The adapter does not depend on anything else specific to the condition screen, so the coupling exists only through the declared type.

I could add a shared interface or base class exposing the selected list. A smaller step is to store the host as a plain Activity, take the selected list as its own field, and keep the existing constructor as a convenience. That constructor pulls mSelectedList from the condition activity. A second public constructor does the same for AddJustLookActivity, and both delegate to a private constructor that receives the host and the list. I still need to check that Tools.addChatFriend accepts a generic Activity and does not need the concrete condition-activity type, and that AddJustLookActivity exposes mSelectedList where the adapter can reach it. The adapter keeps a reference to the screen's list instead of copying it, so additions still show up on the activity side. Both constructors keep the datas list by reference because the data list is shared and mutated by the host.

A test should confirm that a row whose UserInfo is already in the host's selected list shows mShowTv and hides mAddIv on both screens. It should also confirm that tapping the add icon on the just-look screen puts the user into that screen's list and not the other's, and that the row flips after notifyDataSetChanged. Because contains depends on UserInfo equality, results re-fetched as new instances may not match. That behaviour is the same on both screens.